The profile editor cannot show or read back the dates and times it edits. It needs to display dates as "31 May 2024" and times as "03:45 PM" in the user's locale. It also needs to store time-of-day fields in 24-hour form, like "15:45". Today the shared date helper only handles the server's date texts, so the editor's date, birth-date and time fields have nothing consistent to use for turning values into text and back.

The date helper class converts the server's date texts into java.util.Date. It also turns a Date into an ISO local date through threeten, using the system default zone. Nothing in it covers the formats a person sees, or the 24-hour time the profile fields store. The profile editor is being reworked and now draws time fields (ProfileField gains isTime). It needs round-trip conversion for dates shown as "dd MMM yyyy", times shown as "hh:mm a", and stored times as "HH:mm".

I will add paired format and parse methods so the editor can read back what it wrote. For the display strings I use SimpleDateFormat with Locale.getDefault(), because month names and AM/PM markers should follow the user. For the stored 24-hour value I fix Locale.US, because that text goes back to the server and must not pick up locale digits. I could use threeten formatters to match the existing ISO method, but the editor works with Date objects. I create a new SimpleDateFormat on each call rather than a shared static, since SimpleDateFormat is not thread-safe. The parse methods pass ParseException on to callers, and those callers probably need a look to handle it.

A test should check that each format/parse pair round-trips. It should pin "HH:mm" output under a non-US default locale, and check that malformed text throws.